The singer search results page misbehaves in several ways. When a page request fails, the loading spinner stays up, the list can no longer load more, and the next scroll asks for the wrong page. When a singer's recent concerts fail to load, nothing on screen changes. Concerts from an earlier singer can stay in the list under the new ones. Each new keyword attaches another copy of the scroll listener, and the screen keeps getting keyword updates after its view is gone. Failures and late replies should leave the page clean and usable.

The fragment listens to `StringObservable` for keyword changes. In `update()` it sets `keyword`, flags `isTextChanged` and adds `mLoadMoreListener` to `mRecycleView` before calling `requestService()`. Nothing ever unregisters the fragment from the observable, so after `onDestroyView` it can still be told about new keywords and start requests against a dead view. Nothing removes the scroll listener before adding it either, so each keyword adds one more copy and load-more can fire several times per scroll. I'll unregister in `onDestroyView` before calling super. I'll also remove the listener just before adding it again in `update()`. Removing a listener that isn't attached should do nothing, so this keeps exactly one attached as long as no more than one was attached before.

In the paged singer search, the error listener only shows `emptyLayout`. Its comment says the page counter has already moved on, so a failed page is skipped for good. The loading view and the load-more footer stay visible, and the listener probably stays in its loading state, so later scrolls do nothing. On error I'll step `currentPageIndex` back by one so the same page is asked for again. I'll hide `loadingView` and `loadMoreView`, call `mLoadMoreListener.setLoading(false)` and clear `isTextChanged`. The success path already compares a captured `serial` with `mRequestSerial`. The error path needs the same check plus `isFragmentActive()`, so a late failure from an older keyword can't lower the counter of the current search. A related gap sits in the empty-page branch. When `currentPageIndex < 3` it shows the empty layout but leaves `loadingView` up, so I'll hide it there too.

The recent-concert request is worse. It checks `isFragmentActive()` but does not check the serial at all, so a reply for the previous singer can overwrite the current one. I'll capture `mRequestSerial` before building the request and compare it in both listeners. The trimming code is also wrong. It assigns `mSearchLists = mSearchLists.subList(0, 2)`, and the comment assumes adding through that view puts concerts right after index 1. It does put them there, but the rows after index 1 in the backing list are never removed. The adapter was built with the original list object, so it still shows the old concerts, now after the new ones. The field also becomes a view, and the next structural change to the backing list through another path will probably make the view throw. Clearing `subList(2, size)` in place removes the tail from the real list and keeps the field pointing at the same object the adapter holds.

On a concert error the code only prints the stack trace, and the spinner stays up. I'll keep the log, then guard on activity and serial, hide `loadingView` and clear `isTextChanged`. I'll show the recycler and hide the empty layout, because the singer row is still valid. I'll drop the divider at index 1 when the list is longer than one row, so no divider sits over an empty section, and then notify the adapter. This assumes that on this path the list holds only the singer and the divider when the request goes out. I still need to check that against the code that builds those rows.

I'm keeping to the existing serial counter rather than cancelling requests through Volley tags. The counter already protects the success path, and tag cancelling would mean plumbing tags through the `HMACWrapRequest` builder, which I haven't looked into.

Tests should cover these cases. A failed page two leaves `currentPageIndex` where it was before the request, and the next scroll asks for that page again. After any error the loading view is hidden. A stale success or error for an old serial changes nothing. A second concert load has no leftover rows from the first singer. Two keyword changes in a row leave one scroll listener. No `update()` reaches the fragment after `onDestroyView`.